The public method on NewMainEntryActivity that shows the login/registration success dialog is misspelled "lunchSucEnter" when it should read "launch". The misspelling makes the API harder to read and search for. Rename it to the correctly spelled form, with no change in behaviour.

The activity reads the "dialogType" extra. When the value is positive, it gets the user name from the account shared preferences and passes both to lunchSucEnter. That method fills maintitle and subTitle, where 1 means login and 2 means registration, and any other type leaves both titles empty. Afterwards the caller resets the extra to -1 so the dialog does not show a second time. All of this logic is fine. The only problem is the misspelled method name.

I'm renaming the declaration and its one call site to launchSucEnter and leaving the signature and body unchanged. The method is public, so other callers may exist elsewhere in the project. I still need to search for them, including any reflective or string-based references, before I rename. No tests are needed beyond confirming that the project compiles and that a positive dialogType still shows the dialog once.